The shared test setup grants only a fixed, hand-picked set of runtime permissions: phone state and coarse and fine location. Whenever the app's manifest asks for something else, the tests run under conditions no real user would create, and code that depends on that permission fails or takes a different path. The test environment should instead hold every permission the manifest requests, and stay in step with the manifest as it changes.

In the setUp of AppTestBase, after the Robolectric application is obtained, shadowOf(app).grantPermissions is called with three Manifest.permission constants. That list is maintained by hand, apart from the manifest. It probably misses something the app now relies on. The FeaturedTest change, which waits for a second ad's EXP log after the ad interval, looks like it exercises such a path. Rather than add another constant to the list and keep chasing the manifest, I will read requestedPermissions from the PackageManager's package info for the app's own package name, fetched with GET_PERMISSIONS, and grant all of them. This matches a user who accepts whatever the app asks for, and it needs no more upkeep.

The android.Manifest import is then no longer used, and PackageManager has to be imported. getPackageInfo declares NameNotFoundException. That is probably covered by setUp's throws clause, which still needs a look. If the manifest declares no permissions, requestedPermissions could be null, so that case needs a check. The test that pins this down is FeaturedTest seeing the second ad logged.